The order counter presenter no longer builds against the current versions of the modules it depends on. The active-orders diff, the orders panel controller and its state type, the counter state object, the main controls visibility controller and the presenter base class have all changed their public shape. The presenter should compile against these updated APIs and behave exactly as before: the arrow follows the panel, the badge follows pending order changes, the counter text follows the active order count, and the counter hides when the scheduled panel or emergency help sheet needs the space.

Right now the presenter keeps an `OrderCounterState` and mutates it through Java-style setters: `setVisible`, `setBadgeVisible`, `setCounterText` and `setArrowDirection`. It pushes the state to the view through `view?.bindViewModel`. It reads `diff.hasChanges()` from `ActiveOrdersDiffEntity` and switches on `OrdersPanelVisibility`. It subscribes to `ordersPanelController.getState()` and `mainControlsVisibilityController.observeVisibility()`, and it reads `ordersPanelController.isPanelShown` as a property. The Rx sheet-dragging subscription is tied to the presenter's lifetime with `.disposeBy()`. Each of these now points at a name or shape the dependencies have dropped, so the file fails to compile. Nothing is wrong with the logic itself.

The dependencies now expose idiomatic Kotlin. The counter state has mutable properties (`isVisible`, `isBadgeVisible`, `counterText`, `arrowDirection`) and a `createDefault()` factory. The diff exposes `hasChanges` as a property. The panel controller exposes a `state` flow and an `isPanelShown()` function, and its state enum is now `OrdersPanelState`. The diff type is `ActiveOrdersDiff`. The base presenter exposes `presenterView` and `addDisposable`. The main controls controller's flow is `calneTixPanelVisibilityChanges`. That name is unclear to me, but it matches the existing log line `calneTixPanelViewVisibilityChanged`, so I take it to be the same scheduled-panel visibility signal.

For the two renamed types I use import aliases (`ActiveOrdersDiff as ActiveOrdersDiffEntity`, `OrdersPanelState as OrdersPanelVisibility`) and do not rename every use in the file. This keeps the change small and keeps the parameter names and `when` branches readable, and it leaves the `HIDDEN`/`SHOWN` handling textually the same. A full rename is possible later, but this pass is about restoring the build without touching behaviour. The other call sites are simple one-for-one swaps: setter to property assignment, `getState()` to `state`, the property check to `isPanelShown()`. For the disposable I wrap the `subscribeNext` result in `addDisposable(...)`, since `disposeBy()` is probably gone from the base class along with `view`.

Some points need care. The `when` over the panel state has only `HIDDEN` and `SHOWN` branches. If `OrdersPanelState` gained another value, that `when` may no longer be exhaustive, so I need to check the enum. The badge must still stay on for as long as `hasChanges` is true, and must still be cleared only indirectly: on `HIDDEN`, `activeOrdersDiffWatcher.clearOrdersDiff()` still runs. I assume `hasChanges` as a property means the same as the old function, and I should confirm that. Likewise `isPanelShown()` has to reflect the live panel state at the moment `togglePanel` runs. Otherwise the toggle could show a panel that is already shown.

Other parts of the project move along with these APIs. The rent-time fragment, for example, adopts renamed binding ids and the loader's `isVisible` in the same sweep. Any other callers of the counter state setters, the panel controller or `disposeBy()` also need updating, and I should look for them across the project and not assume this presenter is the only one.

Tests should pin down behaviour, not names. `togglePanel` should flip the arrow between `UP` and `DOWN` and call `show`/`hide` according to `isPanelShown()`. A `HIDDEN` emission should set the arrow `DOWN` and clear the diff. The badge should mirror `hasChanges`. The counter text should come from the plural resource for a given count. The counter should become invisible when emergency help is visible, and should become invisible with the panel hidden when `shouldViewBeShown()` is false. A test should also check that the sheet-dragging subscription is disposed with the presenter.